The splash screen binding refers to its layout by a hard-coded numeric id in both inflate and bind. If resource ids shift, it silently points at the wrong layout. It should refer to the layout by name so it always targets the splash layout.

Right now ActivitySplashBinding passes the literal 2131558447 to inflateInternal in the deprecated inflate overload and to bind in the deprecated bind overload. A comment warns that the two numbers must match. That number is only valid for one particular resource table. Once a layout is added or removed, it can resolve to a different layout. The cast to ActivitySplashBinding would then fail at runtime, or the wrong view would be inflated. The fix is to use R.layout.activity_splash in both places and import com.bridanor.cleanduplicate.R. The compiler then keeps the two call sites in step, and the comment about keeping the numbers equal can go.

I could define a local constant for the id, but that still leaves a number to maintain. The R reference is what the build already produces. The same literal-id pattern probably appears in the other binding classes, such as the similar, video, main and image preview ones, so I am changing those the same way. A test should inflate and bind the splash binding and check that it returns an ActivitySplashBinding for the splash layout.